When the video has auto-rotated to landscape and the user presses back, the view returns to portrait. But while the phone is still held sideways, the orientation listener immediately turns it back to landscape, so back seems to do nothing. Back should stick: the screen should stay portrait until the user has physically turned the device upright again.

The back handler checks that the requested orientation is neither PORTRAIT nor UNSPECIFIED, then requests SCREEN_ORIENTATION_PORTRAIT and returns true. The orientation listener maps the device angle to a wanted orientation. If the angle doesn't map to one, it returns. Otherwise it calls setRequestedOrientation whenever the requested orientation differs from wanted. So right after back, the next sensor event with the device still sideways computes LANDSCAPE and overrides the user's choice. The cause is that the listener has no memory that portrait was requested on purpose.

I'll add a boolean, holdPortrait, set in the back path where the portrait switch happens. The listener checks it after computing wanted. While it is set, any wanted value other than PORTRAIT makes the listener return early. Once the angle maps to PORTRAIT, the flag clears and normal auto-rotation resumes. Simply disabling the listener would also stop later auto-rotation, which is why a flag that clears itself fits better. Edge cases: angles that map to nothing still return before the flag is checked, and other portrait/landscape entry points, such as a fullscreen button, probably should clear or ignore the flag; that still needs a look. A test should simulate back in landscape, then landscape angles (no change), then a portrait angle, then landscape again (rotates).